The `Bounds` presets are named ordinally (FIRST through NINTH), which probably reads as off by one against the numbers they carry. Callers should use names that match those values, and `ParallelSorter.values` must keep returning the same nine presets in the same order.

`ParallelSorter.values(int)` builds a fresh nine-element array of the `Bounds` presets, FIRST through NINTH, inside a try block. Any `RuntimeException` is rethrown through `ErrorWrapper.wrap` tagged "lf.ae()". The presets in `Bounds` are being renamed to ZERO through EIGHT so each name matches its construction arguments: SEVEN is `new Bounds(7, 7)` and EIGHT is `new Bounds(8, 8)`. Once that happens, every reference to the old names stops compiling. This method is one of them, so it has to switch to the new names.

I map them one to one, FIRST to ZERO through NINTH to EIGHT, keeping the array length and order so callers that index into it see no difference. I keep the int parameter and the exception wrapping as they are. Other references to the old names probably exist elsewhere and still need a look. A test should pin that `values` returns exactly nine entries and that each entry is identical to the preset of the same position, ZERO first and EIGHT last.